The track-info dialog is filled differently depending on which audio player variant runs it. Some use path, some URL, some description. Fields like year and genre are handled inconsistently, and even the ready flag has different names. The dialog should always show title, artist, album, genre, an empty comment and the item's description, the same way everywhere.

Right now this callback's onTrackInfo removes dialog 3 and copies the item title into trackTitle. It takes artist, album and genre from trackInfo, or empty strings when trackInfo is null, and clears trackComment. It stores item.path in trackPath and sets trackInfoReady before showing dialog 2. The sibling closures drift from this. Some store url, some store description, some store year instead of genre, and one uses trackInfoAvailable. That makes the info dialog behave differently from player to player.

I'll move every variant onto one set of fields: infoTitle, infoArtist, infoAlbum, infoGenre, infoComment, infoDescription and showingTrackInfo. Description replaces path and url. I'm renaming rather than adding fields so the old ones don't linger half-used. The null-trackInfo branch still blanks artist, album and genre. The player classes' field declarations, and whatever reads them when building dialog 2, probably need the same renames, and the TrackInfoCallback interface must be what every closure implements. A test should check both branches: dialog 2 gets the description, genre comes from trackInfo, and the flag is set.